The app never asks people to rate it. After someone has used it a few times, the exercise list should show a rate prompt once. That fact should be remembered so the prompt is not shown again, and the user must be able to dismiss it. Right now nothing proves that the prompt appears at the right moment, records that it was shown, or goes away when dismissed. A regression test should cover all three.

The existing tests in this class drive MainActivity under Robolectric and check the Compose texts, for example that deleting an exercise leaves it out of the repository. The exercise list screen now shows the rate dialog whenever its loaded state has showRateDialog set. The dialog's dismiss callback is an ActionDispatcher that calls dismissRateDialog on ExerciseListViewModel. How the run count feeds that flag lives in the view model and the preference code, which I still need to check. The test should therefore work from the outside. It seeds the default SharedPreferences with NUMBER_OF_RUNS_KEY set to 5 before the activity starts, waits for the R.string.rate_app title to appear, and asserts that RATE_SHOWED_KEY is now true, which is what keeps the prompt from coming back.

To dismiss it, I build the same ActionDispatcher the screen uses rather than hunting for a dialog button in the Compose tree. That exercises the exact wiring and does not depend on button text. I get the view model from the activity's own ViewModelStore. Since the screen has probably already created it there, the provider should return that instance, not a fresh one, but that is worth confirming. After the dismiss call, the title must be gone from ComposeTexts. The test needs SharedPreferences, PreferenceManager and ActionDispatcher imported. It pins only the boundary value of 5 runs. Whether fewer runs keep the prompt hidden could be a separate test.